The bank card verification starting screen shows a top app bar titled with the current verification site's name, which is empty whenever that name is missing. The screen should drop this title bar so the content fills the scaffold with no header above it.

Right now `Content` builds a `Scaffold` whose `topBar` slot renders a Material3 `TopAppBar`, with the title set to `currentVerificationSiteName.orEmpty()`. When the name is null the bar still takes space with an empty title. The bar is the only reason for the `@OptIn(ExperimentalMaterial3Api::class)` annotation and for importing `TopAppBar`, `Text` and `ExperimentalMaterial3Api`. The requirement is to have no header on this screen at all.

I am keeping the `Scaffold` and the `fillMaxSize` modifier. The `content` lambda is an unusual `Lowered.composable(DuplicateIdSelectionContent(16, it, this) ...)` cast and I don't want to change how it receives `PaddingValues`. So I leave `topBar` as an empty lambda and don't drop the scaffold. With the bar gone, the opt-in and the three imports become unused and should go too. `currentVerificationSiteName` may now be unused in this file; whether the view state still needs it elsewhere needs a look. A UI test should check that no app bar or site-name title appears, and that the content still renders full size.